The phone server test in DlnaCoreTest shares only video, so it cannot tell whether the root listing holds exactly the roots of shared media types. It should share video and pictures, leave music unshared, and check that the root lists video and photo containers only.

Right now phoneServerListsSharedMediaAndServesTheFiles saves only "video share value" as "1" and expects browsing "0" to return just "video.root". With a single type shared, the check cannot show whether the server lists every shared type, or whether it puts them in a fixed order. I want to save "picture share value" as "2" as well and expect "video.root" followed by "photo.root". Music stays unshared, so its root should be absent. I'll add a comment in the test saying so.

I'm changing only this test, with no server code. That means the assertion depends on the server already mapping the picture setting to "photo.root" and returning roots in video, then photo, order. I still need to check that. I'm also assuming that any non-empty value like "2" counts as shared, but that is an inference. The later checks on "video.all" and "Holiday" should stay as they are, because adding pictures shouldn't affect the video content.